The move-here hologram command still names the HolographicDisplays hologram class directly, casting whatever the live hologram map returns to that type. It should rely only on the plugin's own hologram tracking, so it keeps compiling and working regardless of which hologram type that tracking holds.

Right now the command rebuilds the hologram at the player's location through Holograms.create, using the value read from Configuration.holograms. It then fetches the live entry from Holograms.getHolograms() by the lowercased name and casts it to com.gmail.filoghost.holographicdisplays.api.Hologram before calling teleport. That cast, along with its import, is the command's only direct tie to the HolographicDisplays package. The map's values probably already have a teleport method, since I am not changing any other file, so the cast adds nothing and only binds this command to that one class.

I will drop the import and call teleport straight on the map value. The rest stays as it is: the create call, the "§aElogram moved!" message and the "§cInvalid Elogram." branch. Looking up a missing name still fails the same way as before, because the cast never guarded against null. The file needs to compile without the HolographicDisplays import, and a manual move-here should still place the hologram at the player.